Download records (DbDownLoad) cannot be put into an Intent or Bundle right now, so a download screen or service cannot receive a full record. The record should be passable between Android components as a whole, with all of its stored fields intact on the receiving side.

DbDownLoad is a plain ObjectBox entity with a Long id, a nullable taskId, string fields such as jsonStr and note, and a createTime taken from TimeUtils at construction. It implements nothing Android knows about, so it cannot go into an Intent extra or a Bundle. Adding @Parcelize is an option, but it would need the plugin and would have to list every field in a constructor, and ObjectBox entities usually want a no-arg constructor with mutable vars. Writing each field by hand is fragile whenever a column is added. I'll make the class Parcelable and write the whole object as a single Gson JSON string. The CREATOR companion reads it back with fromJson.

Edge cases: the nullable Long fields must come back as null, not 0. Gson runs the no-arg constructor and then sets the fields from the JSON, so createTime comes from the JSON and not from a fresh timestamp. The ObjectBox id has to survive so the receiver can update the same row. The project probably needs Gson as a dependency, and that still needs a check. Callers that start the download screen also need a look so they pass the record as an extra. A test should parcel a fully populated record, unparcel it, and compare every field, including nulls and id.